When a Mintegral placement lacks placement_id or unit_id, the rewarded and interstitial loads return without calling the load callback, so the mediation layer never learns the load ended and can hang waiting. A failed load should be reported with a clear reason. A rewarded show that fails at once should also reach the caller's fail callback.

In both the rewarded and the interstitial load paths, the adapter reads placement_id and unit_id from params and returns early if either is empty. It never calls the callback, so the waterfall gets no success and no failure. The fix is to call callback.onAdLoadFailed with a reason naming the missing ids before returning, giving the same message in both paths. I keep the early return rather than falling through to building MBRewardVideoHandler or the interstitial handler with empty ids, because those would probably fail later in a less clear way, or not at all. The comments also need to say the load fails instead of ending silently.

The rewarded LoadedAd.show has an ordering bug. It calls handler.show() before storing failCallback into the failCB holder that RewardedVideoListener.onShowFail reads. If the SDK reports the show failure synchronously, onShowFail sees the old or null value. Storing the callback first fixes this. A test should check that each missing-id case produces exactly one onAdLoadFailed with that message, and that an immediate onShowFail calls the supplied callback.